The account drop-down on the margin order page still uses the old names for the market/account table and for the drop-down's list-setting call. It should use the current TradeData and DropDownEditTextView names and behave exactly as it does today.

Today, when a non-null item is picked, this listener reads the market code and account code from the picked row of TradeData.MARKET_ACCOUNTS, at columns 0 and 1. It returns early if the entrust has no price type support. Otherwise it rebuilds the price type list for the new market, passes it to priceTypeView.setItems with entry 0 selected, and resets priceTypeIndex to 0. The shared trade classes are being renamed across the project; other callers are moving to names such as createRequest, putRow and getBrokerId. That leaves this listener on the old names. I could keep the old names as aliases, but then two names would point at the same data, so I move this caller to accounts and setData instead.

I still need to confirm two things. First, that accounts keeps the same row layout, with the market code in column 0 and the account code in column 1. Second, that setData's third argument means the same as setItems' did. A test should pin down four cases. Picking a row copies that row's market and account codes. The price type view resets to entry 0, with priceTypeIndex kept in step. A null item changes nothing. Without price type support the list is left as it was.